Two widget tests each build their own throwaway ViewPager2 adapter of empty full-size pages. ProgressViewsTest has a private class, and BottomNavigateViewTest has an inline object. The copies can drift apart and clutter the tests. One shared helper with the page count as a parameter is wanted, so any test can give a pager N blank pages.

Right now ProgressViewsTest keeps a private Pages adapter with a mutable count. BottomNavigateViewTest repeats the same RecyclerView.Adapter inline with a fixed count of 3. Both return a plain View with MATCH_PARENT layout params and bind nothing. I'll move that adapter into the shared test utilities file, next to showInActivity and idle, as a top-level class Pages(var count: Int). I'm keeping count as a var because ProgressViewsTest probably changes it between steps. A function returning an anonymous adapter would lose that.

Both test files then drop their own copy and the RecyclerView/ViewGroup/View imports that only it needed. BottomNavigateViewTest still needs ViewGroup and View for its PagerAdapter, so those imports stay there. The utilities file gains the ViewGroup and RecyclerView imports. Behaviour should not change, so the existing pager tests in both files passing as before is the check.